On the full-screen notification screen, tapping a choice more than once, or tapping a choice and then pressing back, starts the hide animation again and can report more than one action to the notification. Only the first user response should count, with later taps and presses ignored.

Today onBackPressed is the only path guarded by the finishing field. It checks !finishing, sets it, and calls doActionAndFinishWithAnimation. onClick never reads or sets finishing. Each tap on notificationContent or another choice therefore schedules its own hide animation and its own Runnable, which reports to the notification once the animation ends. Double taps, or a tap followed by back while the animation runs, can then deliver duplicate or conflicting actions. Back after a tap also slips through, because the tap never set finishing.

The simplest fix is to reuse the existing finishing field in onClick. I return early if it is set, and set it before branching on the view id, so that clicks and back presses share one gate. I set it before dispatching rather than inside each Runnable, because the Runnable only runs after the animation ends and would leave the window open. I also update the onBackPressed comment to reflect that a choice made earlier blocks back. A test should check that two clicks, or a click then back, report exactly one action.